Reading the MCU ID through JLink or GDLink fails when the probe reports the ID with trailing text, such as "0x2BA01477 (DPv1)". Once spaces are stripped the string is longer than the ID buffer, and the copy throws. The read should return just the ID, "0x2BA01477".

In the JLink parser, a line containing "Found SW-DP with ID" or "DPIDR:" has that label and all spaces stripped. The code then copies line.length() characters into retVal starting at index 0. Some probe output carries a suffix after the hex value, like "(DPv1)". After space removal that becomes "0x2BA01477(DPv1)", which is longer than retVal, so indexing past its end throws. GDLink has the same pattern in four places, for both "SWD ID:" and "#0 ID:" lines.

I'm bounding the copy with Math.min(line.length(), retVal.length) in every one of these branches. That keeps the leading ID characters and drops the tail. I'm not trying to parse out the suffix, because the buffer is probably already sized to the expected ID, and this also covers any other trailing junk. The GDLink comment that says the copy throws needs updating to describe the truncation. A test should feed "id=0x2BA01477 (DPv1)" through both JLink and GDLink on swd and expect exactly "0x2BA01477".